The sale screen calls App helpers named only `a` and `d`, so a reader cannot tell that one shows a message and the other formats an amount. The helpers should carry descriptive names, and every screen should use them consistently. That keeps the amount display and the error messages easy to follow and maintain.

In SaleFragment, an amount that is not valid makes the fragment post a Runnable to the UI thread that calls App.a with R.string.invalid_amount. After every key press it strips the "ریال" suffix, passes the remaining text through App.d and then appends "ریال" again. The behaviour is right, but the names hide what the calls do. I am renaming these helpers in App to showMessage(Context, int) and formatAmount(String), and probably others as well. Renaming them means every caller has to change with them. That includes CalculatorFragment.appendDigit and its comment, and SaveSettingsListener, where App.b becomes showMessage with R.string.settings_saved. I still need to search the rest of the project for leftover calls to the old names.

Inside SaleFragment the behaviour stays the same: the same message id, the same suffix handling. formatAmount strips commas itself, returns "Error" for input that is not a number, and keeps the sign and any fraction. A test should pin down several things. Typing digits on the sale screen should show comma-grouped amounts followed by "ریال", and the suffix should never appear twice. An invalid amount should still raise the invalid-amount toast.